SlidingPanel reads its animation duration from the attribute at a hard-coded position in its styleable. If the styleable's attributes are added, removed or reordered, the panel silently reads the wrong value. The duration should be read from the panelDuration attribute itself, with the default of 300 kept.

The constructor gets a TypedArray for R.styleable.SlidingPanel and calls getInt(0, 300). That only works because panelDuration happens to be the first attribute in the styleable. The array's order comes from the declaration and the build, not from this class. The comment has to explain the zero, which shows how fragile it is. AspectRatioImageView has the same problem with its indices 0 to 3, and it is being moved to named constants in the same sweep.

I will use the generated R.styleable.SlidingPanel_panelDuration index instead of keeping the literal and pinning the order with a comment. The constant follows the declaration, so reordering can no longer break the read. The default of 300 stays the same and recycle() still runs right after the read. The comment should name the attribute, not a position. A test should inflate the panel with panelDuration set and check the value, then inflate it without the attribute and check that duration is 300.